In the search page's item click handler, the clicked item is bound to a lambda parameter named `row`, even though it is a single result item and is checked to be a `Media`. On a screen built from rows of results, that name misleads anyone reading or changing the handler. Please give it a name that reflects that it is one media item. Behaviour must not change: every item type still opens the same screen with the same extras.

In `onItemViewClickedListener` on `rowsFragment`, the lambda gets `item`, which is bound with `item?.let { row -> ... }` and then checked with `row is Media`. The when-branches read `row.type`, `row.id` and `row.displayName` to pick between `CastDetailActivity`, `CollectionDetailActivity`, `LiveTvDetailActivity` and `DetailActivity`, and to fill in their extras. The name `row` is wrong: the value is a single clicked media item, not a row of the `rowsAdapter`. That is easy to mix up in a fragment that also handles real rows.

I'll rename the binding to `media` and update every place it is used. That means the type check, the `when` subject, the id extra in each branch, the name extras, and the fallback `type` value. An alternative would be a safe-cast binding such as `(item as? Media)?.let`. That is a larger rewrite, though, and the goal here is only clarity. The current `is Media` check already smart-casts inside the block, so a plain rename keeps the structure and the risk minimal. The binding now shares a lowercase name with its class, which Kotlin allows without any clash.

Nothing else should change. The comparison stays lowercased, so "Cast" and "cast" both open the cast screen, and a null type still falls back to "movie". The extra keys stay `extra_cast_id`, `movie_id` and the rest, and no other file needs to change. If there is a test, it should check that each type still opens the same activity with the same extras, including the null-type case sending "movie".